The radio leaderboard screen no longer builds or hooks into the shared MVP base classes. Its overrides for setup, the empty state, the theme refresh and the page name do not match what the base activity and view callback declare. Its tab switching calls fragment-transaction methods under unclear one-letter names that do not resolve against the standard FragmentManager API. The screen should compile again and keep working: it should inflate its layout on start, show one tab fragment at a time, show the empty view when asked, refresh created fragments on a theme change, and report its request page.

Today the activity overrides onInit, showEmptyView and refreshPage, and builds its request page string from getPageName. The base activity and view callback probably declare these hooks as initView2, onRetry, refreshTheme and getPageName2 now, so the @Override annotations fail and the hooks would not be reached. I rename each one to the base name and keep its body. initView2 still sets rank_activity_rank as the content view. onRetry still makes emptyView visible. refreshTheme still calls super and then loops over tabFragments, skipping empty slots. getRequestPage still adds the "Android_" prefix. I still need to check the presenter and any other callers that used the old names.

The tab switcher calls u(), y(), T(), f() and r() on the fragment manager and the transaction. What these names mean is unclear, and they do not resolve against the androidx API. From how each one is used, I take them to be beginTransaction, hide, show, add and commit. I hide the current fragment if there is one. A fragment that is already added is only shown. A new one is added to radio_leaderboard_content and then shown. The shell exchange dialog has had the same kind of fix, but it uses commitAllowingStateLoss. For the tab switch I use commit. currentFragment is still set only after the commit, and getPresenter().onTabShown still runs after that.

A test should cover two switches. On the first switch to a tab, its fragment is added once. On the second switch, the previous fragment is hidden and the next one is shown, and nothing is added twice. The test should also check that refreshTheme reaches only the fragments created so far, and that getRequestPage returns "Android_" followed by what getPageName2 returns.